ChangeCarrierView reads its icon and label attributes by hard-coded positions in its styleable. If the styleable's attribute list is reordered, added to, or trimmed, the wrong values get read. The wanted outcome is for each attribute to be read by name, so the declaration order no longer matters.

Right now the constructor pulls iconComeAndTake from index 0, iconDeliverToHouse from 1, textComeAndTake from 3 and textDeliverToHouse from 4. A comment admits that these numbers follow the order of attributes in the ChangeCarrierView styleable. That coupling is fragile. Adding or moving an attribute silently shifts what each read gets. It fails without any error: a drawable slot may read a string, or an icon may come back null. I'll switch each read to the generated R.styleable.ChangeCarrierView_ccv_* constant. The build system keeps those in step with the declaration, so the stale comment can go.

The same numeric-index pattern is used in several other custom views, such as CheckoutProgressButton, ImagedTextView, AddressView, UEditText and CheckoutBottomView. I'll convert those in the same way for consistency. The behaviour for missing attributes stays as it is: getString and getDrawable still return null, so the labels stay empty, and recycle() still comes last. A test should inflate the view with all four attributes set and check that each icon and text lands in the right place.